The class in app.report.encoding that stands for a single HTTP request/response exchange is named Preconditions2. The name says nothing about what the class is, so request handlers and download code that use it read badly. It should carry a name that matches its role.

Preconditions2 is the base type that ExchangeImpl extends. RequestHandler.handle receives it, and upload and text-response helpers take it as a parameter. The same class also holds statics that the download path uses: buildFileName, defaultCapacity, cachedName and describe. In DispatchTimerTask it only picks the file whose length drives the progress figure when state is not 3. The name hides all of this. I'm renaming the class to HttpExchange in the same package, because its main role is the exchange. Moving the download statics out would be the bigger split, and I'm leaving that for later.

This is a rename only. The argument and the state == 3 branch in DispatchTimerTask stay as they are. describe is unclear as a name and becomes extraKey at its call sites. Every import, the fully qualified parameter in AppUtils2, the extends in ExchangeImpl, and the Javadoc in Group and SpecBuilder need updating. Other references probably need a project-wide search. A clean compile plus the existing download and server tests should show that nothing changed.